The date check in DateHelper and its string-to-date conversion accept input with junk after a valid date. For example, a valid date followed by extra characters passes as valid and converts quietly. Such input should be rejected, both as invalid and as a conversion error, so that malformed values do not get through validation looking correct.

Both spots call the one-argument DateFormat.parse(String) with lenient mode off. Non-lenient parsing catches out-of-range fields such as 2023-02-30. But parse(String) only needs a matching prefix, so whatever follows it is ignored. I'll switch to parse(String, ParsePosition) starting at 0 and treat any final index short of the string length as a failure. I'll throw a ParseException with the usual "Unparseable date" wording and the index as the offset, so the existing catch blocks keep working: the validator returns false, and the converter keeps its assertion and error path. A round-trip check, formatting the result and comparing it with the input, would also be possible. It would wrongly reject input the pattern accepts in another form, though, such as fields without zero-padding.

One edge case: the two-argument parse signals failure by returning null and not throwing. On a failed parse the index stays at the start, so non-empty garbage still gets rejected. An empty string would give index 0, which equals its length, so it would not throw. I need to check whether callers screen empty input first. Tests should cover a valid date with trailing characters (rejected), an exact valid date (accepted), and an impossible date like 2023-02-30 (still rejected).